The `id`, `album` and `image` fields on the timeline context list item node model are private. Other classes in the same package can only reach them through the getters, and each getter also records a field read. Those classes need direct access, like the other generated GraphQL models have.

Right now `id`, `album` and `image` in this model are declared private, alongside `cacheId` and `name`. Code in the same package that builds or copies these models, probably builders or the consistency machinery, has to go through the public getters. Those getters may carry side effects such as tracking the field read. I am loosening those three to package-private so that code can read and assign them directly. `cacheId` and `name` stay private. The same change is being made to the album submodel's `id` and to several other generated models, so these classes stay consistent with each other.

I am not making the fields public, because that would widen access beyond what is needed. I also do not want to add setters, because the other models rely on direct field access. The Jackson `@JsonProperty` annotations and `@Nullable` stay as they are, so serialization should be unaffected. A test should confirm that JSON round-trips and parcel round-trips still populate `id`, `album` and `image`. It should also confirm that the package-level code that now touches these fields compiles and sees the same values the getters return.